Uploads through UploadManager can fail silently. When the upload URL is malformed, the exception is only printed and the caller's listener never hears about it, so it waits forever. Failures should be reported as upload-done-with-failure. The upload also reads objectKey before it is assigned.

In the block that calls internalUploadFile(sendImmediately), a MalformedURLException is caught and only printed. The listener never gets a completion callback, so whoever started the upload has no idea it ended. The fix is to call notifyUploadDone(UploadManager.this, listener, tag, false) in that catch and then clear listener, so no later path can report a second time. In the signature-response callback, uploadWithCos runs before objectKey = resp.objectKey. Anything inside the COS upload path that reads the objectKey field, probably a success or progress callback, could see a stale or null value. Assigning the field first closes that gap.

The shared singleton `instance` becomes volatile so another thread never sees a half-built object. Whether the lazy getter actually uses double-checked locking still needs a look. Tests should cover two things. A malformed URL should produce exactly one failure callback. A successful COS upload should report the objectKey from the response.